The download code in MediaDownloader is hard to read and check because it leans on bare literals instead of the Android framework names. It builds the media-scan broadcast from a raw action string. It reads DownloadManager cursor columns by the strings "status" and "reason". It tests success against the number 8, with comments explaining what each literal means. There are also a redundant (int) cast and some throwaway locals. The code should state its intent directly through the platform's own names, and behaviour must stay exactly the same.

Today scanMediaFile builds its Intent from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It puts the file Uri into a local before setting it as data. handleDownloadStatus reads the cursor's "status" and "reason" columns by literal names. It then treats anything other than 8 as a failure, and a comment says that 8 means STATUS_SUCCESSFUL. The progress update passes (int) 100 to setProgress, a cast on a literal that is already an int. The problem is readability and maintainability, not a bug. Each literal needs a comment to be understood, and a typo in a string would fail silently at runtime.

I'm replacing the literals with the constants they stand for: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, DownloadManager.COLUMN_STATUS, DownloadManager.COLUMN_REASON and DownloadManager.STATUS_SUCCESSFUL. Those constants carry the same values, so the compiled behaviour doesn't change. The explanatory comments become redundant, so I drop them or shorten them to the part that still adds meaning, namely that any non-successful status counts as failure. I'm also inlining the single-use locals for the Uri and the scanned path, and dropping the useless cast. I'm not restructuring the status handling or changing what gets reported on failure. That would mix a behaviour change into what should be a pure cleanup. One thing I'm aware of is that ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer APIs. Swapping in the constant keeps the same broadcast rather than switching to MediaScannerConnection, which would be a separate decision.

The same patterns exist in MediaDownloadPresenter, which uses getSystemService("download") and the same cursor string lookups and the same comparison against 8. A throwaway local also exists in MediaService's receiver registration, so I'm applying the same treatment there to keep things consistent. Other places may still use the literal "download", "status" or the number 8, and they probably need a search too. The DownloadManager import in this file needs a look to confirm it is present.

Because nothing should change observably, a test should confirm the existing behaviour. A cursor with status STATUS_SUCCESSFUL and a known pending id leads to a scan broadcast with the expected file Uri and STATUS_SUCCESS. Any other status leads to trackFailure and STATUS_FAILED. An unknown id still reports failure. The progress percent for, say, 512 of 2048 bytes is still 25.